The rename procedure for the outraged Engie bundle wraps the empty-string fallback in a pointless cast in all three of its branches. Sibling bundle procedures and the bundle screen have similar leftover casts around menu-state reads and writes. The clutter should go so the rename code reads plainly and matches its siblings. Renaming a bundle must behave exactly as before.

Today OutragedEngieBundleNameChangeProcedure reads the typed name from the open menu with _menuN.getMenuState(0, "ChangeBundleName", (String) ""). It falls back to "" when the entity is not a Player whose f_36096_ is an AllaboutengieModMenus.MenuAccessor. It then names the offhand stack, the mainhand stack, or a throwaway new OUTRAGED_ENGIE_BUNDLE stack. Casting a string literal to String does nothing, so I drop it in all three branches. That also lines this procedure up with EngiesBirthdayBundleNameChangeProcedure and EngiesOwnEngieBundleNameChangeProcedure, where I am removing the cast on the returned value. It lines up with the screen's sendMenuStateUpdate call too, which no longer casts f_97732_ to OutragedEngieBundleUIMenu.

getMenuState probably infers its result type from the default argument, so the plain "" still yields a String for Component.m_237113_. I should confirm the accessor's signature before relying on that. I don't move the cast to the result here, because the siblings are shedding theirs too. Behavior should not change: same slot 0, same key, same "" fallback, same branch order. A check should confirm the project compiles and that renaming a held bundle still applies the typed text. With no menu open, the name should come out empty.